The theme selection in the settings screen checks the Android version against a bare number, 11, and its doc comment explains that this number means Honeycomb. Readers have to know the API level mapping to follow it. The check should state its intent by name, matching the other version checks in the app.

Right now getSelectedTheme reads the "theme" preference. For "light" or "dark" it picks the Holo style when Build.VERSION.SDK_INT is at least 11 and the Sherlock style otherwise. The doc comment has to explain that 11 is Honeycomb. The same magic number shows up in the main activity's theme code and its recreate path, and there are other raw levels too: 14 for the action bar and 8 in PackageItem. Bare sort-mode integers appear in the same spirit. I want all of these read by name, so this file should use Build.VERSION_CODES.HONEYCOMB instead of 11.

VERSION_CODES.HONEYCOMB equals 11, so the >= comparison behaves exactly as before. The boundary stays where it is: devices on 11 and up get the Holo styles, and the rest get Sherlock. Once the constant names the level, the comment no longer needs to translate it, so I'll trim it to say "below Honeycomb". Nothing new needs a test. At most, a check that each preference value still maps to the same style on both sides of the boundary would pin it down.